InventorySwitcherOverlay writes out the fully qualified Minecraft block position type in several places: the last-opened position field, the nearby-container scan and the menu check. This clutters the code and is inconsistent. It should use the short type name, with no change in behaviour.

Right now the field lastOpenedPos, the scan variables center and found (the list the radius loop fills), and the pos parameter of hasMenu all spell out net.minecraft.core.BlockPos in full. The scan around player.blockPosition() and the menu check work fine; they are just noisy to read. This is purely a naming cleanup. I shorten each of these to BlockPos. Before that I need to check the import block: if BlockPos is already imported, nothing else is needed. If it is not, I add the import. I also confirm that no other type called BlockPos is imported, so the short name cannot clash.

I deliberately keep the qualified net.minecraft.world.level.BlockGetter in the hasMenu signature. Sweeping every qualified name is a separate decision, and I want this edit to stay focused on the position type. Nothing in the logic changes: not the loop bounds over SEARCH_RADIUS, not the menu check, and not the restore-mouse state. A successful compile is therefore the real check. At most, a quick in-game test can confirm that the overlay still finds nearby containers and remembers the last opened one.